When a rip fails in a loaded job, nothing tells the user. A demux that exits with an error is still logged as "...DONE!", and the remux step then runs against output that was never written. If an exception stops the loop partway, it is swallowed and the job still reports "Job finished!". The progress box then treats the run as a success. The same behaviour shows up in the PGC, manual and VTS job modes.

A failed demux should be logged as failed and its feature should not be remuxed. An exception should be logged, and the job should report failure so that nothing gets saved.

Today runJob in LoadedJob loops over episodeList. For each feature it starts the demux command and calls pr.waitFor(), but it ignores the exit value and always appends " ...DONE!". If remux is on, it then runs the remux command no matter how the demux went. The catch block does nothing, so an exception just ends the loop and the method still returns "Job finished!". The javadoc states the ignored exit codes and the swallowed exception outright. Two kinds of failure are lost: a non-zero exit, and a thrown exception.

I'll keep the waitFor result as a boolean ripped, true when the exit value is 0. The log line will then say DONE or FAILED. Remux will run only when remux && ripped, and a failed feature won't stop the rest of the loop. In the catch block I'll log " ...FAILED!!!" together with the exception and return null. The progress box is meant to read null as a failed job and save nothing. I still need to check that every caller of runJob handles null.

The jobs run on a background worker, but the code touches logTextArea and progressBar straight from that thread. I'll send every such update through the new log and progress helpers in BasicJob, which hand the change to the event thread with invokeLater, in order. progress also sets the maximum on each call, so the first call sets the maximum to episodeList.size() with value 0. exec will move to a ProcessBuilder that discards the child's output and closes its input, so a talkative tool can't block on a full pipe. That matters now that the exit code is read. The PGC, manual and VTS jobs need the same edits.

Tests should pin down several things. A feature with a non-zero exit is logged FAILED and its remux command never runs. A thrown exception gives null plus a logged message. A clean run still returns "Job finished!" with the bar at the maximum.